Several small classes each carry their own copy of a static wrapper that forwards to Compose's ColumnKt.columnMeasurePolicy (or RowKt.rowMeasurePolicy for rows). These copies are identical except for their names. I want each such class to get the measure policy from one shared place, so there is a single copy to maintain.

Today Columns declares a static columnMeasurePolicy(Arrangement.Vertical, Alignment.Horizontal, Composer, int) that simply calls ColumnKt.columnMeasurePolicy with the same arguments. ColumnLayouts, ColumnMeasurePolicies and LayoutFactory hold the same body. The row side is duplicated the same way in Rows, RowLayouts and RowLayoutFactory. BoxLayouts already extends BoxComposables, and that suggests the pattern: keep each of these names as an empty subclass of a single holder. For columns the holder is ColumnLayout, and for rows it is RowMeasurePolicies. Because the methods are static, callers that write Columns.columnMeasurePolicy(...) still resolve through inheritance. Callers do not need to change.

I still need to check that ColumnLayout really exposes a static columnMeasurePolicy with this exact signature. Its access level must be at least package-private so that the call sites in package unnamed still compile. The same check applies to RowMeasurePolicies and rowMeasurePolicy. LayoutFactory's wrapper was public, so I should confirm that nothing outside the package relied on that. Once the wrappers are gone, the Compose imports in these files are no longer needed. A test should call columnMeasurePolicy through each alias with a given arrangement and alignment and confirm it gives the same result as calling ColumnKt directly. The same test should be done for each row alias.